The renewal-reminder content in member touch data uses different names in code than in the data it is read from. The titles, the two buttons, the background image and the refer/aid fields all go by ad-hoc names like title, subTitle, main/left/right button and imageUrl. This makes mapping and reviewing against the payload confusing. The content model is being renamed to follow the payload's field naming. The user-center renewal dialog, and every other screen that shows this content, must keep rendering and behaving exactly as before under the new names.

The user-center listener fills the renewal dialog from renewInfo.content. It sets the main title and subtitle text and applies their colors only when the color is not Integer.MIN_VALUE. It picks a main button and hides both buttons when there is none. It styles a button's text color only when hasSameColor() is false. It shows the right button only when the main button is the left one and a right button exists and passes a validity check. It loads the background image with a fallback drawable. All of this reads content members named getTitle, getSubTitle, getMainButton, leftButton, rightButton, imageUrl and TouchButton.getTextColor/isValid.

The need is naming, not behaviour. I'm renaming the content model to the payload's vocabulary. The titles become title1/title2 with getTitle1Text, getTitle1Color, getTitle2Text and getTitle2Color. The buttons become btn1/btn2, the main-button picker becomes getAvailableButton, the image becomes bg, and refer/aid replace referFrom/aidFrom. On the button, parseTextColor and hasText replace getTextColor and isValid. I could keep the old accessors as thin aliases to avoid touching callers. But that leaves two vocabularies side by side, which is the confusion I want gone. So every caller moves to the new names: this dialog, the touch-renew banner, the task VIP card holder and the touch-tip callback.

The logic stays the same. The MIN_VALUE sentinel checks stay, the hasSameColor gate stays, and the rule for the right button keeps its shape. The right button is hidden unless the chosen button is identical to btn1, btn2 is non-null and btn2.hasText() holds. One point still needs a look. isValid becoming hasText should mean the same thing; if isValid also checked the URL, the right button could now appear in cases where it did not before. Likewise, getAvailableButton should choose the same button getMainButton did, preferring the first button when it is usable. Otherwise the identity comparison with btn1 changes which dialogs show two buttons.

A test should pin down several cases. With no usable button, both buttons are gone. With only btn1, only the left button shows. With btn1 plus a btn2 that has no text, the right button stays hidden. When btn2 is the one chosen, only the left button shows, carrying btn2's text. Missing colors leave the layout colors untouched, and hasSameColor suppresses the custom styling. The background loads from bg with the usual fallback drawable.